The pager adapters across several activities spell "Adapter" as "Adaper", both in the inner class names and in the fields that hold them. In TServiceOrderActivity that is JsServiceOrderAdaper and tabAdaper. The misspelling makes the code harder to search and read, and it spreads by copy-paste. Spell "Adapter" correctly everywhere it appears, without changing how the tabs behave.

In TServiceOrderActivity, initView builds a JsServiceOrderAdaper from getSupportFragmentManager and stores it in tabAdaper. It sets that adapter on the ViewPager and links the TabLayout with setupWithViewPager. The inner class is a FragmentPagerAdapter whose constructor adds the fragments to fragmentList, and it pairs them with the titles array by index. Nothing is broken at runtime. The problem is only the misspelled names. The same "Adaper" typo appears in MyOrderActivity, MyFavoritesActivity and BillActivity, so I am fixing them all together rather than leaving an inconsistent mix.

Here the fix is a plain rename: the class becomes JsServiceOrderAdapter (constructor included) and the field becomes tabAdapter. I keep the JsServiceOrder prefix because it describes this screen, so only the spelling changes. The titles, the fragment list, the comments and the setup calls stay as they are. Both the class and the field are package-private or private inner members, so callers outside these activities probably are not affected. I should still search the project for any remaining "Adaper" references, for example in other activities, before building. No behaviour changes, so a compile and a quick check that the tabs and their titles still appear in order is enough.